The string-decoding helpers in the payment token replenishment job service, and in sibling job services, fail when their backing lookup table is empty. Each helper should then produce an empty string instead of throwing or misbehaving, so that the job can keep running and logging without crashing on an empty table.

Each decode helper (two decodeMessage copies and decodeText in this class, and decodeTableString in TokenNotificationStatusJobService) reads from a static table: byteTable for the message helpers and decodeTable for the text helper. It then builds a string through a CharSlot and a StringBuilder. Nothing checks whether that table has any entries. If it is empty, the indexing inside the loop probably throws an out-of-bounds exception, and that exception surfaces wherever a log or message string is needed.

The simplest fix is a guard at the very top of each helper. When the table's length is zero, it writes "" into result[0] (out[0] in the sibling class) and returns. I prefer this over wrapping the body in a catch, because it leaves the normal path untouched and makes the empty case explicit. Every duplicated helper needs the same guard, and the other job services probably need a look for copies of these helpers too. A test should set an empty table and check that result[0] comes back as an empty string with no exception. It should also confirm that a non-empty table still decodes as it did before.